The search menu helper takes its search icon from a separate `DrawableRes` holder class. The rest of the app is moving to the generated Android resource class `b1.service.mobile.android.R`. Make the helper use that class too, so that all resource lookups go through one consistent place.

Right now `SearchMenuHelper` imports `res.DrawableRes` and passes `DrawableRes.icon_search` to `setIcon` on the menu item it adds with `android.R.string.search_go`. Other fragments are switching from `DrawableRes`, `StringRes`, `LayoutRes`, `MenuRes` and similar holders to `R.drawable`, `R.string`, `R.layout` and `R.menu` from `b1.service.mobile.android.R`. If this helper keeps the old holder, the app has two ways of referring to the same resources, and the holder classes can't be dropped. The fix is to import `b1.service.mobile.android.R` and use `R.drawable.icon_search`.

I keep `android.R.string.search_go` unchanged. That one is the framework resource, so I still write it with its full name so it doesn't clash with the imported app `R`. The show-as-action setting and the click listener stay the same. I still need to check that `icon_search` exists as a drawable under that package. A quick check that the search item still shows its icon is enough to test this.